The comments in ResponseHandler's kind 3 and default branches talk about removed line counts and classes a reader cannot find. They should say plainly what happens: these kinds are not handled because nothing builds them. Behaviour must not change.

In ResponseHandler's dispatch, kind 3 returns Unit without doing anything. The default branch does the same. Both carry comments that list missing members such as quickFilterModel, isFilterRefreshing and artistlist.ArtistListCapture. They also give dropped-line counts (187 and 89) and call the branches "dropped". That wording makes a reader think something is broken or half-finished. The real situation is simple: no caller constructs these kinds, so there is nothing to handle.

I'll reword both comments to say what each branch was for: the category product list load into CategoryProductListViewModel, and the follow-artist list load. Each will then say the branch is not handled because nothing builds it. I'll keep the pointer to ApiResultHandler kind 8, since a reader may need to know where that list really loads. No code changes; both paths still return Unit.

The same wording cleanup belongs in TaggedResponseHandler, DelegatingCallback and CallbackDispatcher. That keeps the dispatchers consistent. A test, if any, should pin that kind 3 and an unknown kind return Unit and leave the target untouched.